The SDK session code refers to RxJava and AndroidX through short, unclear names like b0.a.a0.a and b0.a.x.a, and to the broadcast manager through y.s.a.a.a. That makes the dispose actions and session trackers hard to read and maintain. The code should use the real library types and method names, with behavior unchanged.

ConditionalDisposeAction implements b0.a.a0.a and holds the delegate's sessionSubscription as a b0.a.x.a. From the way they are used, these are probably RxJava's Action and Disposable: run() does nothing unless shouldDispose is set, and it calls dispose() only when the subscription is not null. I am switching to io.reactivex.functions.Action and io.reactivex.disposables.Disposable by name. The null guard and the shouldDispose branch stay exactly as they are, so the subscription still stays alive when the flag is false.

The same naming runs through the rest of the package. DisposeSubscriptionAction moves to Action. ApiUsageTracker's listener moves to Consumer, so b() becomes accept(). Its subscription field moves to Disposable. SdkStopTask changes to LocalBroadcastManager.getInstance(...).unregisterReceiver(...). InstabugDelegate's sessionSubscription field type probably needs the same update, and that still needs a look.

For tests, I want to check that dispose() is called only when shouldDispose is true and the subscription is non-null. I also want to check that a null subscription does not throw.